The customer-pool screens and adapters toggle view visibility using bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. Replace them with the named Android visibility values so the intent is clear and behaviour stays exactly the same.

In CalendarSelectListener, the empty-selection branch clears calendarStartDate, calendarEndDate and the label text, then hides calendarText with setVisibility(8) and shows calendarButton with setVisibility(0). The single-date branch does the reverse. These literals equal View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. The same pattern appears in the dismiss listeners, DateRangeListener, several adapters and LoadProjectListTask, so I'm changing them together and keeping them consistent. Each file that doesn't already import android.view.View needs that import. The adapters probably already have it, but that still needs a look.

I'm using the View constants rather than a small helper that swaps text and button visibility. A helper would change the structure more than this cleanup calls for. The values are identical, so nothing else changes. A test only needs to pin that an empty selection leaves the button visible and the text gone, and one date does the opposite.